The calendar's order markers are only right in the month that contains the start date. After paging back or forward, orders sit on the wrong day numbers. Orders earlier than the visible grid can produce a negative cell index that onDraw does not filter. Calling setCalendarData does not change the month shown. Tapping an earlier day of the current month is treated as a tap on the previous month. A daylight-saving day can shift a marker one day early. Day text in marked cells may not draw as solid text. Markers and taps should always match the month on screen.

Today setOrderData turns each order date into a cell index by taking daysBetween(startDate, orderDate) and adding todayIndex. The comment on setOrderData already admits that indexes belong to the grid of displayDate, not of sDate. The arithmetic only works while displayDate's grid is the one that holds startDate at todayIndex. clickLeftMonth and clickRightMonth move displayDate without recomputing anything, so the old indexes are drawn onto a different month's dayNumbers. Orders then land on unrelated days. The root fix is to measure each order from the date of the first visible cell of the current grid (gridStartDate in that code path). The result is the cell index directly, with no todayIndex offset. I prefer this to patching the offset per month because it needs no knowledge of where startDate lies relative to the displayed month.

Measuring from the grid start means orders before the grid give negative indexes. Orders far ahead give 42 or more. onDraw currently only checks selectedIndexes.get(i) < 42, and its own comment says negatives are not filtered. A negative value would then be used to index dayNumbers and to place text, so the check needs a lower bound of 0 as well. The pairing of selectedIndexes with orders by position stays as it is. A parse failure still drops an entry and misaligns later ones, so I'll leave the comment saying so.

daysBetween cuts both dates to days through a yyyy-MM-dd round trip and then divides the millisecond gap by a day using integer division. Across a spring-forward day the gap is one hour short, so the result truncates to one less. Rounding the quotient to the nearest whole day handles both 23- and 25-hour days. After truncation to midnight the error is never near half a day. The comment about 86,400,000 fitting in an int still holds. I'll cast to double for the division.

The indexes must be rebuilt whenever displayDate changes. That means in both month-click methods before invalidate, and in setCalendarData. setCalendarData currently just calls calendar.setTime(date), which onTouch overwrites from displayDate anyway. The displayed month never moves. It should assign displayDate and recompute. Reusing the stored orders and startDate for the recompute keeps callers unchanged. I still need to check that orders is never null when setOrderData runs this way, for example before any data has been set.

In onTouch, the up/down cell is sent to the previous month when isPastCell(startIndex) is true. Past cells include days of the current month before today, so tapping them jumps back a month. todayIndex also comes from the last draw. Only leading cells before the first of the month belong to the previous month. The condition should therefore be startIndex < firstWeekOffset, the offset from the last grid computation. The next-month branch stays as it is. Separately, drawCellText sets dayPaint's color but not its style. If another drawing step leaves that paint in stroke mode, the day numbers come out outlined, so I'll force Style.FILL there.

Tests should pin down several things. An order in the month after startDate should map to its own day after one clickRightMonth. An order before the grid should be skipped without an exception. daysBetween across a DST transition in a zone that observes it should return the calendar-day count. setCalendarData should change getYearAndmonth. A tap on an earlier day of the current month should resolve to the current month, and a tap on a leading cell to the previous month.